The creative tab callback in IsaiahRegistry casts each registered item to ItemLike before adding it to the tab output. The cast adds nothing and makes the code noisier. The tab should still show every registered item, just without the redundant cast.

The display callback passed to m_257501_ walks ITEMS.getEntries() and hands each entry.get() to output.m_246326_ after an explicit (ItemLike) cast. That cast is the only reason the ItemLike import exists in this file. The entries are probably typed so that get() already returns an Item, and Item probably implements ItemLike. If so, the cast is a no-op that only adds clutter. I drop the cast and the now-unused import, and leave the icon, title and build calls alone.

I still need to confirm that ITEMS is declared with an Item type, so that entry.get() resolves against m_246326_'s parameter without the cast. I also need to confirm that no other code in the file uses ItemLike. This is a compile-level change, so the check is that the project builds and the "Fexr Armor" tab lists the same items as before.